The ScreenState constructor takes 24 arguments with generic names like str, state, state2 through state10, list, list2 and sessionVar. Many of them share a type, so a caller can swap two of them and the code still compiles but mixes up the states. Nothing in the signature says which argument ends up in which field. Each constructor parameter should be named for what it holds, so callers and reviewers can match arguments to fields at a glance. Behaviour, argument order and the public fields must stay exactly as they are.

Today the ScreenState constructor takes its arguments in a fixed order and assigns each one to a public final field. The parameter names say nothing about the fields they fill. state goes to nameState, state7 to selectionState, state8 to errorState, state9 to busyState and state10 to loadingState. list and list2 feed labelsA and labelsB, and list3 and list4 feed draftsA and draftsB. Most of the MutableState and SnapshotStateList parameters are interchangeable by type, which the existing doc comment already warns about. The names are the only guard, and right now they give none.

I plan to rename each parameter after the field it is stored in: title, nameState, emailState and so on, down to loadingState and accountInfo. The body then reads as plain this.x = x assignments. I considered renaming fields as well, but they are public and read elsewhere, so I leave every field name alone. Three parameters get a name that differs from their field. The MailRepository is called repository but still goes into session. The Identity is called identity but goes into settings. The MailMessage is called message but goes into account. I name these by their type so the parameter list is honest about what it holds. Where field and parameter names differ, the assignment line shows the mapping.

The order of the parameters does not change, and neither do their types, so every existing call site still binds the same values. Java parameter names are not part of the call, so callers need no edits. The same cleanup is going on in related classes. Rich-text editor state that was called session becomes editorState, and a repository field called session becomes repository. So the ScreenState field named session is probably worth a look later, but I keep this step to the constructor. The class doc comment above the constructor may also deserve a check to make sure it still fits.

A test should build a ScreenState with a distinct object for every argument. It should then assert that each field holds the argument from its position. It should pay special attention to the same-typed MutableState and SnapshotStateList slots. It should also cover the three renamed mappings: repository into session, identity into settings, and message into account. That test pins down that the renaming moved no value into a different field.